The profile screen and the factories screen each keep their own private copy of the same labelled, single-line, full-width text field. The two copies can drift apart. Both screens should draw their form inputs from one shared component, and both should keep looking and behaving the same as before.

At the bottom of the profile screen file there is a private `FormField`: an `OutlinedTextField` that fills the width, takes a label and is single-line. The factories screen has `DraftField`, which is the same thing under another name. Every time the field style changes, both copies would need the same edit. I'm moving one public `FormField` into the shared components file next to `OutcomeLine`, which already holds small reusable pieces. I'm keeping the `FormField` name and its (label, value, onChange) signature, so the profile screen's call sites stay as they are. The factories screen gets a rename from `DraftField` to `FormField` at its seven draft inputs.

In each screen I delete the private composable, drop the now-unused `OutlinedTextField` import, and add the import from `com.brasatia.seller.ui.components`. The components file needs the `OutlinedTextField` import. It probably already has `Modifier` and `fillMaxWidth` available, but I should confirm that. I should also check that no other screen defines its own private `FormField` that would clash with the shared one. A test worth writing is one UI test that checks a field shows its label, fills the width and stays single-line.